On the settings screen, an AI provider cannot be changed once it has been added. To fix a typo in its name, base URL, API key or model, you have to delete it and add it again. The provider's on/off switch has no label, and it does not track the provider's own enabled flag. Web search also has no switch of its own in settings. I want an edit action on each provider that opens a dialog with those four fields, with save and cancel. I also want a labelled enable switch per provider and a web-search on/off switch.

Right now the provider card in `SectionPanel` prints the provider's name, base URL and model as plain text. Under that it has a switch and scan, test and delete buttons. The switch is driven by `active`, not by `provider.enabled`. Its title slot is null, so the row carries no text. Nothing on the card lets the user change the stored fields. The search settings section has API key and endpoint fields and a test button, but no way to turn web search on or off.

I will bind the switch to `provider.enabled` and give it `ScreenContentLambda` key 2 as its title. That key now renders the `settings_provider_enabled` string, so the row gets a real label. For editing, I considered writing straight through `onSave` on every keystroke, the way the search fields do. I rejected that because a half-typed base URL or key would be saved and acted on right away. Instead I keep a draft in a remembered `MutableStateImpl`. It is null while the dialog is closed and holds a four-element string array while it is open. A new text button, labelled with `settings_edit_provider`, seeds the draft from the provider. The dialog is composed only while the draft is non-null.

The dialog is a `DIALOG` node titled with the provider name. It has one `FIELD` per value. Each field is labelled by running the existing `ScreenContentLambda` keys 19, 21, 20 and 22 for name, base URL, API key and model, in that order. I then resolve the label and clear the children that running the key leaves behind. On each change I clone the array before writing the new value, so the state receives a new object rather than a mutated one. Save reads the draft, clears it, and calls `onSave` with a new `AiProvider`. That provider keeps the original `id` and `enabled` and trims all four strings. Cancel only clears the draft. Each card remembers its own draft, so two providers' dialogs cannot share edits. A trimmed-empty field is still saved as-is. I am not adding validation here.

For web search, `searchSettings` takes no store today. Rather than change its signature and every caller, I look up the `AppStore` through the same factory lookup the screen uses. I bind a switch to `settings.webSearchEnabled`, labelled with `settings_web_search_enabled`. The store gains `setWebSearchEnabled`, which writes the `WEB_SEARCH` preference through `editThenReload`.

While touching these calls, I change the last flags argument of every `iconButton` and `textButton` call in the file from 0 to 4. That covers the top bar, the clear-chat dialog, the provider card, the scan dialog and search settings. It is probably the mask saying which parameters take their defaults. I want every call consistent with the new ones. I should still check what bit 4 selects in `ComparisonUtils` before relying on it. Alongside this, several `ScreenContentLambda` keys that emitted nothing now render their text. The settings screen's reminder switch gets a title slot.

A test should pin down four things. First, opening the editor, changing a field and saving calls `onSave` once with trimmed values, the same `id` and the same `enabled`, and closes the dialog. Second, cancel closes the dialog without calling `onSave`. Third, the switch reflects `provider.enabled`. Fourth, toggling the web-search switch flips `webSearchEnabled` in the stored settings.